The wallet screen no longer compiles against the shared loading and refresh helpers. Their parameter names and calling style have changed, and MyWalletActivity still uses the old forms. The screen needs to follow the current helper API so the project builds and the wallet list loads, refreshes and pages as it did before.

Right now MyWalletActivity builds its RefreshHelper with the named arguments loadService and netMethod. It calls showLoadingCallback(mLoadService) and showLoadingBeforeSuccessCallback(mLoadService) as free functions that take the load service. Other screens that use the same helpers, such as ProductEvaluateActivity, are moving to the constructor names mLoadService and listener. They also call the loading helpers as extensions on the load service. So the wallet screen is out of step with the helper API, and it probably fails to compile.

I only rename the arguments and switch to the extension calls. The lambda passed as listener still calls walletDetailList(). The assignment has to stay before the first loadData(), because loadData reads mRefreshHelper.page. initData still shows the full loading view and then calls loadData, which shows the pre-success loading state before loadWallet. A check should confirm three things: the project builds, the first load shows loading and then fills the balance header and list, and pull-to-refresh and paging still go through walletDetailList.